The observer that reacts to the video KYC preview's upload states no longer matches the preview screen and its view model. It still expects the old loading helper, the old state shapes and the old network classes, so it does not build. Worse, once the video uploads, the final KYC submission signs with the token the screen was opened with, even when the upload had to start a fresh session after a 401. That submission then fails. The observer should work with the current preview screen and submit using the same token the upload ended with, so a refreshed session still completes KYC.

Today the observer reads the activity's intent token (`authToken.getValue()`) when it builds the finish-KYC request. The upload itself may have refreshed the session after a 401. The view model now records the token of the last upload in `authToken`, and that is the one the submission should carry. So instead of the activity's LiveData, I take the token from `videoKycPreviewViewModel.getAuthToken()`. If the upload never set it, the header becomes "Bearer null". That is worth a look, but it matches how a null intent token behaved before. I still read `requestJson` from the activity, because nothing about it moved.

The rest of the work is making the observer line up with the Kotlin view model and the current packages. `UiState.ApiError` exposes `getErrorMessage()` rather than a `message` field. `Loading` exposes `isLoading()`. The success state I care about is `FileUploadSuccess`, whose id comes from `getDocumentId()`; I pass it on as the video upload id. The base URL lives in `appBaseUrl`. The network classes live under `app.kyc.network`, and `RetrofitBuilder` lives under `app.network`. On those, the base URL goes through `setBaseUrl` and the shared source is `KycNetwork.kycRemoteDataSource`.

`appBaseUrl` is `lateinit`. Reading it from Kotlin before it is set throws, but here Java reads the field directly. That probably yields null, so the existing `baseUrl != null` guard still skips the submission rather than crashing. I still need to confirm the field is reachable from Java in this form. `requestJson` is a sharper edge. Gson returns null for null or empty input, so `setVideoUploadId` would then throw. I am leaving that behaviour as it is and keeping the comment that requires the activity to supply the request.

For the loading toggle, the old code handed `runOnUiThread` an instance of `AccountsViewModel`. The name is unclear for something that just shows or hides the loader. A lambda calling `showLoading(false)` or `showLoading(isLoading)` says what happens and drops the dependency on that class. For launching the submission, I could look for replacements for `BackgroundScope` and `IoDispatcher`. But the view model already launches on `GlobalScope` with `Dispatchers`, so I use `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and the same `FinishKycCoroutine`, which just calls `finishKyc`. The ordering stays the same: the shared data source is rebuilt against the base URL first, then the coroutine launches. The progress dialog still switches to its finished look without waiting for the result.

Other pieces have to agree with this. The view model must set `authToken` in `uploadVideo` and expose `appBaseUrl` and the state classes with these accessors. The activity must expose `showLoading`, `getBinding()`, `progressDialog`, `viewModel` and `requestJson`. The click listener feeds the upload and registers this observer for progress. I should check that the other observer mode, used for progress, still compiles against the renamed accessors.

A test should pin several behaviours:
- An `ApiError` with an empty message shows the `video_upload_error` string, and a non-empty one shows the message; both report the upload as "failed".
- `Loading(true)` and `Loading(false)` call `showLoading` with the matching value.
- On `FileUploadSuccess`, the submitted request carries the document id as its video upload id. Its authorization is "Bearer " plus the view model's recorded token, not the intent token, and that should hold especially after a simulated 401 refresh.
- `kycRemoteDataSource` is rebuilt against `appBaseUrl` before the launch.
- When the base URL was never set, no submission happens.